A "timestamp with time zone" value that names a zone (such as America/New_York) is printed with the wrong UTC offset near daylight-saving changes. For example, 03:30 on 2024-03-10 should show -04:00. The offset should follow the zone's rules at the stated wall time, so results match what the server means.

Today zoneOffsetFor parses the datetime with DateTimeValue.parse(datetime, false) and asks the zone for its offset at inst.toEpochMillis(). That instant is not the one the wall time names in the target zone. The flag probably makes the parse depend on some other zone, perhaps the JVM default. Near a transition the lookup then lands on the wrong side. For 2024-03-10 03:30 in New York, read as UTC or in an unrelated zone, the instant can still fall before the 07:00 UTC switch, which yields -05:00 instead of -04:00.

My fix parses the wall time as UTC and subtracts the zone's offset at that point to get an estimate of the real instant. I then take the zone's offset at that estimate. That uses only java.util.TimeZone, which needs an import, and it is correct everywhere except inside a gap or overlap. The test builds a one-row page holding exactly the spring-forward case and expects the value "2024-03-10 03:30:00.000-04:00".